When several push notifications are showing, for example private messages from Bob and then from Cid, tapping one can open the wrong chat. Each notification should open the conversation of its own sender or room, even when notifications from others arrived later.

Today every notification's tap intent is built with PendingIntent.getActivities using request code 1 and FLAG_ONE_SHOT. Android matches pending intents on request code plus intent equality, and extras are ignored. So a second notification's call probably gets back the first one's pending intent, still carrying the first sender's extras such as fromUserId. Cid's notification would then open Bob's chat. FLAG_UPDATE_CURRENT would not help: it rewrites the extras of the one shared pending intent, so every notification would open the latest sender. A counter that grows with each message would make a new pending intent every time. I would rather key the request code on data.hashCode(). The data probably holds the sender or room id, so each conversation keeps one pending intent of its own. Two different ids with the same hash would still share one, but that is rare.

The test should receive private messages from two senders. It should look up each notification by sender.hashCode() in the notification manager. Then it should check that the ChatActivity intent inside each contentIntent carries that sender's fromUserId. To keep that lookup tidy, the code that gets the NotificationManager can become a small helper in PushTest.